BceFileIdExtractor_Factory and the other generated factory classes implement and take parameters typed as the opaque ws.c_2 and ws.g_2. Those names say nothing about intent. They should use the standard dependency-injection factory and provider types so the code is readable and consistent with the rest of the injection setup.

Today BceFileIdExtractor_Factory implements c_2 and holds bceBlockResolverProvider as a g_2. Both come from a package named ws. The same pattern appears in many sibling factories: GetFileDetailsUseCase_Factory, UserRepository_Factory, BceRichTextAuthenticator_Factory, the journey manager factories and others. What c_2 and g_2 mean is unclear from the names alone. Their roles, as the factory interface and the provider being wrapped, only show through usage. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider, the types this factory shape is meant to have. Adding local aliases or wrapper types would just add another layer of indirection.

The swap touches the imports, the implements clause, the field type, and the private constructor and static create parameter types. Nothing about construction changes. The remaining body, such as get and newInstance, still needs a look to confirm it calls the provider in a way that matches the Dagger types. Every other factory and every caller of create must move together, so I'll sweep the whole set. A compile of the injection graph is the main check. A small test could also pin down that create wraps a Provider and get returns a BceFileIdExtractor built from the resolved dependency.